The Composer helper runs in km0 repeat logic that belongs to the Compose string-resource helpers. Writing a key, reading a string inside a replace group, and closing a run of groups are each coded inline here. Copies like this can drift apart. These routines should defer to the single shared implementation, with the same observable behavior.

At present km0.t writes the key with updateRememberedValue and then calls composer.apply with sameKey and the block. km0.e starts a replace group with groupKey, reads the text through l39.e on sameComposer, closes it with end(sameComposer, isNode), and returns the text. km0.x calls end three times, once for each of its boolean flags. The class comment already calls these outlined runs, and ComposeStringResources probably holds the same sequences. I will make t, e and x delegate to ComposeStringResources.t, groupedString and endGroups, and keep their signatures so callers stay as they are. Other helpers are getting the same treatment, such as the interaction-source remember step now going through ComposeSupport.

The call order matters. The key is written before apply runs. The group starts before the string is read and ends after it. The three ends run in the order given. I still need to check that ComposeStringResources keeps exactly that order and passes composer and sameComposer through separately, not merged into one. w and l stay as they are. A test should record Composer calls for each helper and compare them with the old sequence, and also check that e returns the resolved string.